In CrawlSprite's shader setup, the local names `central`, `uniform1` and `uniform2` say nothing about what they hold. Readers have to trace the shader uniform strings to work out which is the world matrix and which is the texture sampler. Rename them so the setup reads clearly, with no change in behavior.

The setup code builds a column-major 3×3 matrix that maps pixel coordinates to clip space and uploads it to `u_World`. It then sets `u_TextureId` to texture unit 0, which matches the `glActiveTexture(GL_TEXTURE0)` call in onDrawFrame. The values are fine. The trouble is the naming. `central` holds the world matrix, and `uniform1` and `uniform2` are the uniform locations for `u_World` and `u_TextureId`, but you can only tell by matching the string arguments.

I'll rename them to `worldMatrix`, `worldHandle` and `textureHandle`. The `Handle` suffix matches the existing `mOffsetHandle` field. I'm keeping them as locals rather than promoting them to fields, because they are only used here. The matrix contents, the uniform names and the unit-0 binding stay exactly as they are, so rendering is unchanged. A quick check that the crawl still draws in the same place is enough. No new behavior needs a test.